The paging list screen's scroll handler, which pauses image loading while the list is dragged or settling and resumes it when idle, still uses the old activity reference. The base activity now exposes that reference under a different name, so this screen should follow it and keep compiling with the same behaviour.

The scroll listener in AbsPagingActivity calls Glide.with(activity).resumeRequests() when the state is SCROLL_STATE_IDLE and pauseRequests() for DRAGGING or SETTLING. Each call is wrapped in a try that only prints the exception. The related base-class changes probably rename the stored activity reference to mActivity, so `activity` no longer resolves here, or worse, resolves to something unintended. The fix is to point both Glide calls at mActivity and change nothing else. The state mapping and the print-only error handling stay as they are.

I could switch to the listener's own context or to `this`, but that would make this class behave differently from the rest of the hierarchy. I still need to check for other uses of `activity` in this file and in its subclasses. A test should confirm that requests pause during drag and settle and resume on idle.